The profile image crop options are set through single-letter calls such as b, e, p and w on UCrop.Options. Nobody can tell which crop setting each one changes. The options should use the library's descriptive setter names, so readers and reviewers can see the crop behaviour directly. The behaviour itself must not change.

Today buildCropOptions in ProfileImageCropper builds a UCrop.Options. It calls b with the optional active controls color, then e(true), p(true) and w(false). Between those it sets JPEG compression and caps the result at MAX_IMAGE_SIZE per side. The same opaque letters appear in ImageSelector and CropCardFragment, and CropCardFragment also calls S2() on the embedded crop fragment. I map each letter to the descriptive UCrop setter: b is setActiveControlsWidgetColor, e is setCircleDimmedLayer, p is setHideBottomControls, and w is setShowCropGrid. The values and the order of the calls stay the same.

I am renaming in place rather than wrapping the letters in local helpers. Helpers would hide the library's own API names. The null-guard on activeControlsColor stays. The compression and max-size calls are already readable and stay as they are. The sibling files should get the same renames, including o becoming setFreeStyleCropEnabled and S2 becoming cropAndSaveImage, so the project reads consistently. It compiles only if the library exposes these names. A test should assert the resulting Options bundle: a circle dimmed layer, hidden bottom controls, no crop grid, and the controls color when one is given.